Tapping a generic dashboard tile for a locked or privacy-locked feature opens the feature directly. Sometimes it does nothing at all, when no intent exists for it. The member should instead see the feature's locked screen with its lock message, the same as locked features elsewhere. Otherwise they land in content they can't use, or get no feedback.

Right now DefaultWidget.goToFeature always asks FeatureIntentHelper for an intent from the feature's type and id, and starts it if one comes back. It never looks at feature.state(), so a feature whose state type is State.TYPE_LOCKED or State.TYPE_PRIVACY_LOCKED is treated like an unlocked one. The dashboard page presenter already exposes onLockedFeatureSelected and onPrivacyLockedFeatureSelected. I'd rather hand the feature to those than rebuild locked-screen launching inside the widget, so the page stays the single place that decides how a lock is shown.

The widget reaches the page through parentFragment cast to Dashboard3Fragment. If the widget isn't hosted by that fragment, the cast yields null and I fall back to the existing intent path rather than crash. That means a locked tile on some other host would still open normally, which I should keep in mind. Unlocked features keep the current behaviour, including doing nothing when no intent is found. The test should add a feature with a locked state and a mobileLockScreenMessage. It should then tap its tile, assert that a TGGLockedFeaturesActivity starts, and check that the message is displayed.